Our fragments and services subscribe to events through a mix of event-bus wrappers and annotations, including bus.Subscriber, subscriber.Subscriber, BusProvider, AppEventBus and other unclear names. Posting and delivery should all go through one standard event bus. That makes the subscriptions consistent and easier to maintain.

FriendsConfirmFragment2 marks onDeleteAppFamilyMembersEventEvent and onQueueFinished with bus.Subscriber. Elsewhere, subscriptions use subscriber.Subscriber or an oddly named annotation, and registration goes through BusProvider, AppEventBus or an unclear a_2 accessor. The rest of the project is moving to greenrobot's EventBus, with EventBus.getDefault() for register and post and @Subscribe on handlers. After that, a handler still tagged with the old annotation would probably not be found by the new bus, so in this fragment I swap the import and both annotations to org.greenrobot.eventbus.Subscribe. The handler bodies stay untouched: the canSave handling and the back-stack pop on a successful queue finish remain as they are.

greenrobot throws on register for a class with no @Subscribe methods. It also delivers on the posting thread by default. So I need to check where PHRBaseFragment registers and unregisters, and whether the base class has subscribers of its own. I also need to check whether the old bus delivered on the main thread. If it did, thread modes or the existing UI-thread handoffs like DeleteResultTask need a look. A test should confirm that posting DeleteFamilyMembersEvent and QueueFinishedEvent reaches these handlers.